Paste links misbehave when a block is linked again. Undoing one paste link wipes out every block that link writes, when it should take away only the block just pasted. Overlap removal also builds its cell range with columns and rows swapped, so it checks the wrong block on non-square selections. Undo should be exact, and overlap checks should match the selection.

Right now the method that adds a range to a link returns a DoorApplyAction built from link.getRangeArray(). The comment there says this is the link's full range array, not just the new range. So the undo step for a single paste link applies to, and then reverts, every block the link already writes. I want the action to carry only the block made from sr, sc, er, ec, so that undo removes just that block. In removeOverlappingLinks the CellRange is built as (sc, sr, ec, er). CellLink and LinkDataBuilder construct ranges in row-first order, so this call has rows and columns swapped and tests the wrong region.

I also switch the Sheet and Workbook2 imports to app.core.sheet and app.model.sheet, to match the other classes. A test should add two blocks to one link, undo the second, and check that the first still remains. It should also check that a non-square overlapping selection removes the right link, for example a 1×3 selection against a 3×1 one.